The field that holds the default station id in Radio85199 is called sourceId. It only ever holds the id from StationNames.getDefaultStationId, and that id is used to look up the station name for the "listening to" share text. The sibling radio activities name the same field in different misleading ways. The name should say what the field holds, and it should match across the activities so readers are not misled.

Today sourceId starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultStationId(this). Its only other use is in the two share paths. When buildTrackLabel returns an empty string, the text falls back to R.string.listening_to with StationNames.getName(this, sourceId). One of these paths is the share menu action, the other is the context-menu share for a track. The field doc already calls it the default station id, so "source" is just a vague word for it. The sibling activities show the same pattern under even worse names: defaultArtResId, stationNameResId, stationIcon and contentIconResId. Those suggest drawable or string resource ids, which the value is not. I am renaming all of them to stationId. That is the one name that matches the doc and the getDefaultStationId call.

This is a pure rename with no change in behaviour. The -1 sentinel, the onCreate check and the getName calls all stay as they are. The field is package-private, not private, so code elsewhere in the package might refer to it by name. I still need to search for any outside references to sourceId before renaming. Nothing new needs a test. Existing checks of the share fallback text, which show the station name when no track label exists, should still pass. The build compiling is the main check.